Every test class for the RMC resource API repeats the same setup: a session opened before the class, a Sample.FileSystem resource class, and the session ended afterwards. Test helpers such as defining a named resource or waiting for queued answers sit inside individual test classes, so other tests call across into them. This setup should be written once and shared.

McResourceClassTest declares its own static session and fs, opens them in a @BeforeClass method and ends the session in @AfterClass. McActionTest, McResourceTest and McEventTest carry identical copies of that block. McResourceTest also holds define(fs, name), which McActionTest and McEventTest reach through McResourceTest. McEventTest keeps a sync() helper that any other test might want. I'll move the session lifecycle, define and sync into one abstract base class and have each test class extend it.

Fields and lifecycle methods stay static so JUnit's @BeforeClass/@AfterClass still run once per subclass, and each class still gets a fresh session. Because fs becomes the shared static, define only needs a name. In this class that means removing the duplicated fields and methods plus the now-unused AfterClass and BeforeClass imports. The tests here should still pass unchanged, which shows that the inherited setup still provides session and fs.